The history screen, which charts one stored monitoring record and exports it on request, is hard to work on. It leans on span-builder calls whose short names say nothing. Loading feedback is tied to the record contract rather than being something any screen can offer. Its setup hook, chart call and presenter callback need to line up with the reworked base classes and view contracts. I want the screen readable and consistent with those, with no change in what the user sees. I also want a test proving that a stored record is charted and that query exports and shares it as a spreadsheet.

Right now HistoryActivity implements only RecordView and does its setup in init(). Its query click reads the "startTime" extra and sends 0 when it is missing. To render a record it builds the duration label with SpanUtils through calls named a, l, h and g, whose meaning is unclear, then hands the readings to the chart with setTempList. RecordPresenter casts its view to RecordView for both the result callback and showLoading/dismissLoading, so loading feedback sits inside the record contract.

I am moving loading into its own LoadingController interface. The presenter then casts to that for the spinner and to RecordView, now generic as BasePresenter<RecordView>, for showHistory. I could keep widening RecordView, but a separate interface lets other screens offer loading without implementing record callbacks. So HistoryActivity has to implement both. The setup hook becomes onBindingReady to match the base activity, and the doc comment on onQueryClick should point there rather than at init(). The chart call becomes resetTemps, which probably says better that the whole data set is replaced. I need to check the chart view for the exact signature, still taking the list, the type and 1.

The span chain should read append, setFontSize, setForegroundColor, setBold and create, as MyMarkerView now does. The meaning must stay exactly the same. The duration in minutes is at 18 sp, white and bold, followed by the start–end time range in parentheses at 16 sp in #B3FFFFFF. Order and styling must not shift.

A Robolectric test should store one record of type 2 with three readings and open the screen with startTime set. Then the chart's two line sets should each hold three entries, with max values 30.5, 41.0, 35.0 and min values 20.0, 18.5, 22.0. The left axis should run from 17.9 to 41.6, and textView4 should read "Line monitoring". Clicking textView1 should leave exactly one .xls in the download directory, with the header row "Time", "Max temperature", "Min temperature" and five rows in total. Its cells should hold the 41.0℃ and 18.5℃ values, and a chooser wrapping ACTION_SEND should start. The io scheduler must run on trampoline, and the main looper must be idled so the Rx callbacks land.